The ongoing screen-mirroring notification misbehaves in two ways. On the newer-Android path it is posted as a full-screen intent, so it can take over the screen and trigger the stop broadcast without the user tapping anything. On the older-Android path it offers no way to stop mirroring and does not show the connected device. Both paths should give a normal notification: tapping it or its "停止镜像" button stops mirroring, and its text names the receiver.

In the NotificationCompat branch, the builder passes `startPendingIntent` to `setFullScreenIntent(..., true)`. That intent is a broadcast that ends mirroring. A full-screen intent is meant for urgent, interruptive UI, and the system may launch it directly, for example when the device is locked. So the stop broadcast can probably fire without any user action, or the notification intrudes far more than an ongoing status should. I am dropping that call and keeping the content intent and action that branch already has.

The legacy `Notification.Builder` branch only sets the icon, title, ongoing flag, `mTitleTxt`, visibility and priority. It never builds a pending intent and has no action. It also never sets `mButtonTxt` or `mTitleTxt`, so the text may be stale or empty. Inside that branch I am building a broadcast `PendingIntent` from `mBroadCastIntent` with ONE_SHOT, CANCEL_CURRENT and IMMUTABLE. I set the button label to "停止镜像" and the title to "已连接到" followed by `mDeviceName`, or "接收端" when the name is null or empty. Then I attach the intent as both the content intent and the action. The title has to be assigned before `setContentText` reads it. ONE_SHOT means a second tap does nothing, which is acceptable once mirroring has stopped. A test should check that neither branch carries a full-screen intent, and that the legacy notification has one action with the expected label and a title built from the device name or its fallback.